The baby club premiums row (welcome gift, coupons, bonus points, plus a register button or a partner hint) no longer builds. Its gifts model has been reshaped: it lives in a different package, and its fields and user-state flags have new names. The adapter delegate overrides also don't match the library's method names, and the footnote helper it uses has been replaced. Please bring this delegate in line so the screen compiles and behaves exactly as before: same three rows, same icon placement, same footnote handling, and the same rule for when the button or the hint appears.

Today PremiumsDelegate extends AbsListItemAdapterDelegate but overrides isForItem and bindItem. Those names don't match the hooks the base class calls, which are isForViewType and onBindViewHolder. The neighbouring delegates (the click-and-reserve footer and product ones) are moving to onBindViewHolder and onCreateViewHolder too, so I'll use the library's real names here rather than invent an adapter shim. The item check stays the same: true only for TorteNiaGifts.

The larger break is the model. TorteNiaGifts and GiftItem move into app.galmerix, and their fields are renamed. The welcome present becomes bbgift. isRegistered becomes isLoggedIn, and isPartner becomes isTrustedNetwork. On GiftItem, title becomes headline, iconRes becomes imageResId and asterisk becomes asteriskText. I only need to update the imports and field accesses; the mapping from model to view stays one-to-one. The headline still goes through normalizeBrandName and the description is set as-is. The model also gains a showAsterisk flag. I'm not wiring it into the binding here, because the existing behaviour is driven by the footnote text alone.

For the footnote, the static TextViewUtils.setTextOrGone is replaced by a setTextOrGone extension in ui.extensions. I'll call it on the asterisk TextView with item.asteriskText. asteriskText is nullable with a null default, so I still need to check that the extension hides the view for null. It probably does for empty text as well, but that needs a look too.

On the view lookups, the holder's fields and the per-row lookups currently rely on platform-typed findViewById results. I'm making each one non-null with !! and an explicit type argument. The type argument is needed because, once !! is applied, the declared type no longer drives inference. This way a missing id in the layout fails at holder construction or first bind, with a clear NPE at the lookup, instead of later at a distant call site. The same pattern is being applied in the footer and product delegates, so the code stays consistent.

The visibility rule has to carry over unchanged under the new names. The register button is VISIBLE only when both isLoggedIn and isTrustedNetwork are false. The partner hint is GONE when isLoggedIn is true or isTrustedNetwork is false, so it shows only for a logged-out trusted-network user. At most one of the two is visible, and a logged-in user sees neither. The comments describing this still hold and only need the wording kept in sync. Icon placement stays in the unchanged left/right selection. I should confirm it now keys off isSwapped, since the flag name may have changed as well. The listener stays set once per holder, because the callback doesn't depend on the item.

A test should check the three user states and the resulting button and hint visibility: logged out and not trusted, logged out and trusted, and logged in. It should check that isForViewType accepts a TorteNiaGifts and rejects any other Obnetia. For a single row, it should check that the headline passes through normalizeBrandName, that the description is set, and that the drawable comes from imageResId. It should also check that the footnote view is hidden when asteriskText is null and shown with the text when it is present. Finally, a swapped item should put the icon on the right and hide the left one.